The back-press handler calls fragment-manager methods by unclear single-letter names, D() and Q(), so nobody can tell what it checks or does. It should read plainly: with more than one back-stack entry it pops one and runs onBack, otherwise it finishes the activity.

In handleOnBackPressed, the current code asks the activity's support fragment manager for D() and compares it with 1. When that value is greater than 1 it calls Q() and then onBack.get2(); otherwise it calls finish() on the activity. Even the comment only repeats those letters, so it says nothing about intent. From how they are used, D() is almost certainly the back-stack entry count and Q() the call that pops the stack. The fix is to call getBackStackEntryCount() and popBackStack() directly, and to reword the comment to match.

The condition stays strictly greater than 1, so with a single entry the activity still finishes and onBack does not run. The click handler that currently calls O() on the fragment manager gets the same rename to popBackStack(). I should confirm that O() and Q() really are pops, and check whether other callers still use the letter names. A test should check both paths: with two back-stack entries, one is popped and onBack fires; with one entry, the activity finishes.